The trash database helper exposes its query and delete operations under the names query2 and delete2. The numeric suffix is unclear: there is no other query or delete method in the class for them to be told apart from, so readers wonder whether an older variant exists or should be used instead. Please give these helpers their plain names and update every caller, including the trash manager. Behaviour should not change. The goal is simply code that reads honestly and is easier to maintain.

Right now TrashDatabase has a package-visible query2, which returns a Cursor the caller must close, and a private delete2. query2 takes a table name, columns, selection, selection args and sort order. delete2 gets a writable database from openHelper and returns the count from db.delete through a temporary named result. Inside the class, deleteEntry and the batch delete call delete2 on "trash_entries". Several lookups call query2 on "trash_folders" or "trash_entries". TrashManager also calls trashDb.query2 in two places: once to list all entries and once to fetch original_location values ordered by "_id ASC".

The fix is a straight rename to query and delete, keeping the same parameter lists and visibility. I'm not adding wrappers or deprecated aliases. delete is private, and query is only package-visible, so keeping the old names around would just preserve the confusion. While I'm in delete, I'll return db.delete directly instead of going through the local variable. That is purely cosmetic.

One thing to check is whether any other class in the package still calls query2. The build will catch a missed caller, but I should search before compiling. Another is whether a plain method named delete or query inside this class could clash with something. The class is final and has no superclass other than Object, so there is probably no overload or override problem, but I'll confirm that nothing else in it already uses those signatures. No test logic should need to change. Any existing tests for deleteEntry, the folder and entry lookups, and the TrashManager paths should pass unchanged. They should keep checking that deletes return the affected row count and that cursors come back in the requested order.